The ad listeners and the category-loading callback set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Comments like "(0 is View.VISIBLE)" exist only to explain those numbers. This makes the show/hide logic for the Facebook and Google banners, the retry button and the progress bar hard to review. The visibility calls should say plainly what they do. Runtime behaviour must stay exactly the same.

In GoogleNativeBannerListener, onUnifiedNativeAdLoaded hides facebookNativeAdLayout and facebookBannerText with 8 and shows googleFrameLayout with 0. When nativeAd.getIcon() is null, the icon view gets 4, so it stays invisible and keeps its slot and the text does not shift. Otherwise the icon view gets 0. The meaning of some numbers sits only in comments such as "gives INVISIBLE (4)". Those comments can drift away from the code, and a typo like 4 for 8 would change the layout without anyone noticing. The Facebook banner listener, GoogleBannerErrorListener and TokenCallback follow the same pattern.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it is missing. Their values are 0, 4 and 8, so nothing changes at runtime. I could wrap these calls in small show/hide helpers, but that adds indirection across several classes for no gain. The constants are the standard idiom, and lint already points toward them. The comments that only restate the numbers get trimmed. The comments that explain intent stay: INVISIBLE keeps the icon's slot, and an empty category list returns before touching the progress bar.

The main edge case is mapping each literal correctly. 4 must become INVISIBLE, not GONE, because only INVISIBLE keeps the icon slot. Any other visibility literals in the remaining changed files still need the same check. There is no new behaviour to test. An existing or simple instrumented check should confirm the Google-loaded, Facebook-loaded, Google-failed and empty-category states still produce the same visibilities, especially the null-icon case staying INVISIBLE.